The card item binding class, like several sibling bindings, depends on two helpers whose names, a_2 and b_2 under the i4 package, say nothing about what they do. The class implements a_2 as its binding contract and calls b_2.a for every child view lookup. Anyone reading or maintaining these bindings has to guess what they are. The wanted outcome is for the card item binding to use the standard AndroidX view binding contract and its child lookup helper directly, with the same lookup order and the same failure behaviour when a view is missing.

Today CardItemBinding implements a_2. Its bind method walks a fixed series of IDs: itemThumbnail, itemCard, primaryButton, secondaryButton, itemContainer, itemTitle, itemSubtitle and itemCaption. For each one it sets `id`, calls b_2.a(rootView, id), casts the result to the expected view type, and leaves the labeled `missingId` block if the result is null. That way `id` still holds the ID of the first view that is absent. Judging by how it is called, b_2.a is probably a find-child-by-ID helper, and a_2 is probably the binding interface that provides getRoot. The names are unclear, and I want the standard types.

My plan is to implement androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I could wrap the i4 helpers or rename them in place, but the sibling bindings (SearchPanelBinding, CardDetailBinding, ItemEpisodeBinding) are moving to the AndroidX types at the same time. Using the library types directly keeps them all consistent and adds no layer of our own. I need to confirm that the androidx.viewbinding dependency is on the module's classpath, because the build depends on it.

The behaviour must not change. Lookups happen in the same order, `id` is assigned before each lookup, and the null checks and `break missingId` stay where they are. A view with an unexpected type still raises ClassCastException from the cast, as the comment says, and not the named missing-view error. The class comment says the root also serves as contentLayout. Whatever getRoot returns must still satisfy the ViewBinding signature. If a_2 declared getRoot with a different return type, I need to adjust it. Once every binding has moved, any remaining users of a_2 or b_2 elsewhere also need a look.

A test should inflate or build a layout holding all eight IDs and check that bind returns a binding with every field non-null and getRoot equal to the root. It should then drop one view, for example itemSubtitle, and check that the error names that ID rather than the one before it.